The message data type is still called Message2, which is confusing since no other message type needs a number to tell it apart. It should use the plain name everywhere it appears, including list fields, get2 return types and TripData's abstract methods, so the code reads cleanly and stays consistent.

Right now ConnectionSection imports de.talnolor.data.Message2, keeps its segments as a List<Message2>, returns Message2 from get2, and accepts List<Message2> in addSegments. The same type runs through JourneyStop, JourneyDetails and Location2, through the abstract getLegs, getAlternatives and getNotices in TripData and their overrides in TariffData and ByteRecord, and through adapters such as ConnectionPartsAdapter's PartsProvider. The "2" suffix tells a reader nothing. I want a plain rename with no change in behaviour, so segments.get(index) and segments.addAll stay exactly as they are.

I could add a Message alias and leave Message2 in place, but that gives two names for one concept. A full rename is cleaner. The risk is that any reference left behind, in an import, a generic type argument or a caller of get2 or addSegments, breaks the build. So every file that touches the type has to change together, and the remaining usages still need a search. The compiler is the main check here, and existing tests over segments and messages should pass unchanged.